The BLE setup service refers to its Bluetooth scanning, callback, data and permission types through short names like `c_2`, `e_2`, `k_2`, `b_2`, `d_2`, `x`, `C`, `v`, `A` and `b.g.a.b_2`. From the file alone you cannot tell what any of them is. That makes the scan flow and the device-id read and retry path hard to review or change safely.

The file should name each of these by its real library class, as the neighbouring setup manager and activities are being updated to do. Runtime behaviour must stay exactly the same.

Today the service does three things with library types. It starts a scan by taking a scanner from `d_2.a()`, building a filter with `x.a_2()` keyed on `LeSetupManager2.ZENVEMEX_SETUP_SERVICE`, and building settings with `C.a_2().e(2)`. It handles results in an anonymous subclass of `v` whose `onScanResult` takes an `A`. It reads the device id through `readDeviceIdSync` with anonymous `c_2`, `e_2` and `k_2` objects, where the payload arrives as a `b_2`. The precondition check calls `b.g.a.b_2.a(this, ACCESS_FINE_LOCATION)`. None of these names says what the type is. A reader has to work it out from the overridden members, for example `onDataReceived`, `onRequestFailed`, `onRequestCompleted` and `onScanFailed`.

Those members make the mapping fairly clear:
- The type with `onDataReceived` is the Nordic `DataReceivedCallback`.
- The one with `onRequestFailed` is `FailCallback`.
- The one with `onRequestCompleted` is `SuccessCallback`.
- The payload is `Data`.
- On the scanner side, `d_2` is `BluetoothLeScannerCompat`, `x` is `ScanFilter`, `C` is `ScanSettings`, `v` is `ScanCallback` and `A` is `ScanResult`.
- The permission helper is `androidx.core.content.PermissionChecker`.

The sibling manager class uses the same Nordic types, and one of the activities is being updated the same way to import `PermissionChecker` and `ContextCompat`. That gives me a consistent naming to follow.

I'll replace the import block and the type references in place and leave every call shape alone. I could wrap these types in local type aliases, or rewrite the permission check around a different helper such as `ContextCompat`. Either would mix a readability change with a behavioural one. Instead I'll keep the same `.a(...)` call on `PermissionChecker`, written fully qualified inline, so the condition and its `PERMISSION_GRANTED` comparison stay identical. The method names on these types stay as they are: `a()`, `a_2()`, `e(2)`, the `a(...)` on the request returned by `refreshBleDeviceCache`, and `data.a()`. I'm only making the types legible, not renaming members.

The main risk is a wrong mapping that still compiles against something unexpected. Each override signature has to match its new supertype exactly:
- `onScanResult(callbackType: Int, result: ScanResult)`
- `onDataReceived(device: BluetoothDevice, data: Data)`
- `onRequestFailed(device, status)`
- `onRequestCompleted(device)`

The short member names also need a look, to confirm they resolve on the named classes. I also want `stopScan` to keep passing the same `scanCallback` instance that `startScan` registered, because a different object would leave the scan running. The nested retry keeps its logic unchanged: after status 1 or -2 it refreshes the device cache and calls `readDeviceIdSync` again with a fresh `DataReceivedCallback`. Only the type names around it change.

Other places have to agree with these names. `LeSetupManager2` declares `readDeviceIdSync` and `refreshBleDeviceCache`, so its parameter and return types must be the same `DataReceivedCallback`, `FailCallback` and `SuccessCallback` I use here. The activities that bind to this service and use the same libraries should be updated the same way. A leftover short name in any of them is probably where a mismatch would appear.

A test should pin down that the behaviour is unchanged:
- The scan uses exactly one filter on the setup service UUID and scan mode 2.
- Each precondition failure still yields its existing message, including "Location permission is not granted."
- A device-id read delivers `ACTION_DEVICE_ID_RECEIVED` with `EXTRA_DEVICE_ID` decoded from the bytes.
- A failure with status 1 or -2 triggers a cache refresh and one retry.